The notification-building code in the Firebase messaging service uses poorly named locals for the accept and reject actions: the broadcast intent is called `intenttt`, and its pending intents are `pIntenttttaccept` and `pIntenttttreject`. The names are hard to read and easy to mistype, and they make it harder to see which pending intent backs which button on challenge-invite and friend-request notifications. I want these locals given clear, descriptive names in every place they are used. This is a readability cleanup only. Behaviour, extras, request codes and flags must all stay exactly as they are.

Right now the method builds three pending intents. `pIntent` is an activity intent with request code 11. The other two are broadcasts to `ResponseNotificationReceiver`. Both broadcasts come from a local `Intent` named `intenttt`. It gets the push notification ID, the JSON and the GUID, then either `push_notification_accept` or `push_notification_reject`. Its action is set to the current time in milliseconds, and it is wrapped with request code 12 for accept and 13 for reject, both with `FLAG_UPDATE_CURRENT`. The wrappers are `pIntenttttaccept` and `pIntenttttreject`. They are used in two places where reject and accept buttons are added for `CHALLENGE_INVITE` and `FRIEND_REQUEST`. One place uses the `NotificationCompat.Action.Builder` path. The other uses the `android.app.Notification.Action.Builder` path with `Icon.createWithResource`.

Nothing is broken. The issue is only that the names are hard to read. The repeated letters carry no meaning, and the accept/reject suffix is easy to miss. I'll rename the intent to `responseIntent` because both broadcasts are responses handled by the receiver. The pending intents become `acceptPendingIntent` and `rejectPendingIntent`, which read naturally next to the reject and accept action labels.

The code suggests a bigger refactor: the two blocks are nearly identical, so I could pull them into a helper that takes the flag name and request code. I'm deliberately not doing that here. A helper would change the structure, and I would need to check that the two `System.currentTimeMillis()` calls and the order of the extras still behave the same. The existing comment already explains that the two broadcasts differ only in the flag and in request codes 12 and 13, and that stays accurate after a pure rename. Keeping the reassignment of one local for the second intent also keeps the edit minimal and easy to review.

I need to replace every occurrence, including both action-building branches, or the file won't compile. Because these are method-local variables, no other file can reference them. The extra keys keep their current strings, including the mixed-case "Push_notification_guid", since the receiver probably reads them by those exact names, and this cleanup shouldn't touch them. Request codes, flags and the `pIntent` content intent stay as they are.

One edge case to keep in mind: both broadcasts get their action from `System.currentTimeMillis()`, so two calls within the same millisecond could produce the same action. Even then the request codes still differ, so the two pending intents stay distinct. The rename doesn't change this either way.

For testing, compiling is the main check. Beyond that, a test would post a challenge invite and a friend request on both the compat path and the platform path. It would confirm that the reject button fires a broadcast to `ResponseNotificationReceiver` carrying `push_notification_reject` and request code 13, and the accept button carries `push_notification_accept` and request code 12. Each should have the notification ID, JSON and GUID extras. Other notification types should still only get the `pIntent` content intent. That shows the buttons weren't swapped during the rename.